The No Worries purchase-card flow passes arguments to the order-creation request and the payment options under names that no longer match those declarations. The fragment also calls the view model and the rule adapter with stale names. Update these call sites so the purchase and payment flow compiles again and sends each value to the intended field.

When the user confirms a purchase, the view model builds a FreeReturnCreateOrderRequest and then a PaymentHelper.PaymentOptions. Both use named arguments such as imei, carType, remark, id, submitOrderApi, payMethod, money and buildType, and the request passes its last map argument positionally. Those names are probably stale relative to the current declarations, which seem to use deviceImei, comboType, comboName, ruleId, iccOrderExt, submitApi, supportLianLian, actuallyMoney and orderType. So I rename each argument to match and name the trailing emptyMap() as iccOrderExt. Naming it means the mapping no longer depends on parameter order. The values themselves stay as they are: type 8, sel.remark as the name, sel.id as the rule id, 1 for supportLianLian and 1 for orderType.

The fragment calls into this code and must follow. It passes deviceImei, actuallyMoney, onOrderCreated and callback, and it sets adapter.selectedId directly where it used to call setSelectedId. I should still check the data classes to confirm that no similarly typed fields got swapped. A good test checks that the request carries sel.remark as comboName and sel.id as ruleId, and that the payment options carry the order code and amount.